In the zoom gallery adapter, the parameter of the image-loading helper is called otherImageView, yet it is the only view the method loads into. The name suggests a second view and misleads readers. It should get a plain name that says what it is. Behaviour must not change.

loadImages takes an image URL, a zoom image URL and one ImageView named otherImageView. It loads the thumb into that view with Picasso. On success it reads the view's current drawable as a placeholder and then loads the zoom image into the same view. "Other" implies a sibling or alternate view, and none exists, so the name hides that both requests target one view. The method's own comment talks about "the view" and "the zoom request's placeholder", so imageView matches how the code is already described. Sibling adapters in this sweep are getting the same treatment, for example i becomes position and product1 becomes product.

This is a pure rename inside one private method. I update the parameter and every use in the anonymous Callback, which closes over the now-renamed final parameter. Callers pass the argument by position and are unaffected. No test beyond compiling is needed. An existing gallery test, if there is one, should still show the thumb, then the zoom image, in the same view.